The click listeners around web checkout copy `this.activity` into long throwaway locals such as `commonWebCheckoutActivity2` in every branch, and the constructors use those same long parameter names. This makes simple back/forward handlers harder to read than they need to be. Tidy the naming without changing any behaviour.

`CheckoutNavClickListener` stores a mode and a `CommonWebCheckoutActivity`. In mode 0 it calls `goForward()` on the activity's `webView`, but only if `canGoForward()` is true. In every other mode it calls `onBackPressed()`. Each branch first copies the field into a local with a generated-looking name, and the constructor parameter has the same kind of name. None of that adds meaning. I will name the parameter `activity`, assign it with `this.activity = activity`, and use the field directly in `onClick`. The field is final and set once, so a local alias protects nothing.

The same pattern appears in the share, browser, address and login-nav classes, so I am renaming them the same way for consistency. In the login runnable, `flag` is also clearer as `loggedIn`. Both switch arms, the `return` statements and the call order stay exactly as they are. A test should check that mode 0 does nothing when the web view cannot go forward and calls `goForward()` when it can, and that any other mode calls `onBackPressed()` once.